The XMPP task classes keep several fields that all point to the same XmppManager. RegisterTask has `service` and `account`. The login, connect and terminate tasks each pair `manager` with a second alias. Someone reading RegisterPacketListener sees credentials "copied" from the service onto the account and assumes these are two objects with separate state. They are not, so the code misleads people about where state lives. I want each task to hold one clearly named manager reference. Registration, login, connect and teardown should behave exactly as they do now.

Today RegisterTask's constructor assigns the same XmppManager to both `service` and `account`. RegisterPacketListener reaches through `task.service` for logging, the context, the handler and the credentials, and through `task.account` for runTask. On a RESULT reply it calls `task.account.setUsername(task.service.username)` and `task.account.setPassword(task.service.password)`. Because both names refer to one object, this reads the manager's own username and password and writes them straight back.

The root cause is duplicated aliasing. XmppLoginTask, XmppConnectTask and TerminateConnectionTask do the same thing, each with a private `task` or `sameManager` field set to the constructor's manager. None of these aliases carries separate meaning. They only suggest one, and the comment in the listener about copying credentials "so it uses the values that were just registered" reinforces the false picture.

I plan to collapse each class to a single `manager` field and point every use at it. I could keep the two names and add comments saying they are the same object, but that preserves the confusion I am trying to remove. I could also rename just one of them, but the listener already calls through both, so half a rename leaves mixed naming. In RegisterTask the field has to stay package-visible rather than private, because RegisterPacketListener reads `task.manager` directly.

The only real behavioural question is the credential copy. I intend to drop it and replace the comment with one saying the manager already holds the freshly registered credentials and the next task logs in with them. With a plain setter this is a self-assignment and removing it changes nothing. I still need to check that setUsername and setPassword on XmppManager do nothing beyond assigning the field. If either one normalises the value or triggers a side effect, that would need to be preserved some other way. Everything else stays as it is: the 409 branch, the other-error branch, the preference key "notification.garbevia.com" with NOTIFICATION_IS_REGISTED, the masked password log and the log tags.

This is a mechanical sweep across all four task classes and the listener. I should also search the rest of the project for any remaining reads of `service`, `account`, `task` or `sameManager` on these classes, since those would fail to compile. Whatever builds RegisterTask still calls the same two-argument constructor, so callers should be unaffected. That still needs confirming for any other constructor on the class.

A test should drive RegisterPacketListener with a mocked manager and fake IQ packets. A 409 error should save the flag as true and call runTask once. Any other error code should save false, post XmppRegisterTaskIQError to the handler and not call runTask. A RESULT reply should save true, call runTask, leave username and password unchanged, and never log the real password. For the other tasks, existing tests (or quick new ones) should confirm that connect, login and terminate still call runTask or remove listeners on the single manager exactly as before.